The invoicing payment detail screen no longer builds. The snapi invoice payment transaction model and the FontEditText view now live under the app's own core package, so the old imports fail. The view contract this activity implements now passes header, summary and detail text as possibly-null strings and the transaction list as a read-only list. The screen should build against these and tolerate missing values instead of crashing. The dialog buttons' uppercase text also relies on a deprecated call that should be replaced so the build stays clean.

Right now the activity imports InvoicePaymentTransaction and FontEditText from packages that no longer hold them, and its overrides of setHeader, setSummary, setDetails and setTransactions no longer match the view contract. That contract now declares nullable String parameters and a List, not a MutableList. The sibling invoice detail activity and the batches list fragment are being moved to the same shapes, so I want this screen to follow the same pattern.

For the text setters, the nullable parameters can go straight into TextView.text, which accepts null. setHeader is the exception, because it calls capitalize() on status and on initialPaymentProviderName. Those calls need a safe call so a null value leaves the field empty instead of throwing. paymentId is assigned directly and needs nothing extra. The comment about capitalize() touching only the first character stays accurate.

setTransactions now receives a read-only List. The InvoicingPaymentTransactionsAdapter constructor probably still wants a MutableList. I could cast the list, but that fails at runtime if the caller hands over an immutable list. Changing the adapter's signature would spread further than this task needs. So I pass a copy from toMutableList(), which is what the other two screens do. One side effect is that the adapter no longer shares the presenter's list instance. Any later change the presenter makes to its own list will not reach the adapter, but each call already replaces the adapter, so nothing relies on that sharing. The dialog's Save and Cancel labels move from toUpperCase() to uppercase(). uppercase() is locale-invariant, so for these strings the result should only differ in locales with special casing rules. I still need to check the adapter's constructor type and the presenter's calls against the new contract.

A test should pin down four things. A null status or provider name leaves those fields empty and does not crash. Normal values still come out with the first letter capitalized. setTransactions builds an adapter showing every transaction it is given. The refund dialog's buttons show the uppercase save and cancel strings.